In the dispatcher's chat list and lifecycle setup there are two problems. First, the two helpers handed to `addItems` next to the item content are named `ListMapper` and `ListFilter`. Those names suggest they map or filter the list, when what they actually supply for each item is its key and its content type. Second, the call that builds the `LifecycleDispatcher` passes plain `MutableState` values where its constructor expects a different state type, so the code does not line up with that constructor. I want clearer names and a call that matches the constructor, with the list and observer behaving exactly as they do now.

In case 3, the list is fed to `ItemListBuilder.addItems` with four things: the item count, a helper built from (2, keyProvider, list), a helper built from (2, list, false), and the `ChatItemLambda` content. The first helper is what produces each item's key, and the second produces its content type, so `ListMapper` and `ListFilter` misdescribe them. I am renaming the classes to `ItemKeyFactory` and `ItemTypeFactory` and keeping the constructor arguments identical, so keys and content types should come out the same. Because those classes are shared, every other importer of the `app.handoff` names has to switch too; that still needs a search across the project.

Later, obj7, obj5 and obj6 are cast to `MutableState` and passed straight into `LifecycleDispatcher`, whose constructor takes `continuation.a1_2`. Rather than widening the constructor, I cast each argument at the call site to `continuation.a1_2`. This keeps the dispatcher's own contract narrow. The risk is that any of these objects might not actually be an `a1_2` at runtime, in which case the cast fails. Other files are moving `a1_2` imports toward `m2.a1_2`, so whether `continuation.a1_2` is still the right type needs a look. The observer instance added to the lifecycle must still be the same one handed to `CleanupTask(27, ...)`, so removal on dispose keeps working. A test should check two things. The chat list keeps the same keys and content types. The observer registered on the owner is exactly the instance later removed.